The library initialize functions name their parameters inconsistently: some use applicationContext and commonServices, others use leagueCommonServices. Callers passing named arguments have to remember a different spelling per library. All initializers should accept the same parameter names, with behaviour unchanged.

Today this initialize takes applicationContext and commonServices. The parameter shadows the object's own commonServices property, so the body has to write this.commonServices = commonServices, and later unqualified reads of commonServices refer to the parameter. CILibrary already calls its parameter leagueCommonServices. The other libraries, such as HIG, FSA, FAQ, MelbeVel and CP, still use the old names. I rename the parameters here to context and leagueCommonServices. The body then reads everything through the parameter: the component creation with the fetchPartnerToken reference and analytics, and the getBaseURLs call. The assignment order stays the same, so the comment about a partial update when getBaseURLs throws still holds. The @param commonServices line in the KDoc no longer matches the parameter name, so I need to check it.

This is a source-breaking change for Kotlin callers that pass named arguments. I have to rename the same parameters in every sibling library so the names line up. For CommonLibrary, that means its context, platform and apiConfig names. Then I need to search all call sites for the old named arguments. Positional callers are unaffected. A test should call initialize with context= and leagueCommonServices= and check that commonServices, appType and baseURL come out as they did before.